The country-code spinner adapter keeps its own list for the count and the row views. Asking it for the item at a position can still return an entry from a different list. After the list is replaced, the selected country code and what the spinner displays should always match.

In this adapter, getCount reads the items field and returns 0 when it is null. getView probably reads items too. getItem, though, is still ArrayAdapter's own, so it probably reads whatever list went to the super constructor. setItems only swaps the items field, so after a swap the count and views describe one list while getItem describes another. Code that reads the selected item can then get the wrong country or go out of bounds. The same mismatch affects the car, category, main-category, navigation and login-type adapters, and I'm fixing those alongside this one.

I could also push the new list into ArrayAdapter through clear and addAll. But that keeps two lists in sync and notifies on every change. Overriding getItem to read items is simpler and keeps the field as the single source. One edge case: getCount handles a null items field and getItem will not, although the spinner should not ask for an item when the count is 0. The setItems doc needs to mention getItem as well. A test should call setItems with a different list and then check that getItem(i) returns the new list's entry at each position.